The task that unregisters component callbacks from a Context only accepts our own ComponentCallbacksImpl type. Callers with any other ComponentCallbacks implementation cannot use it to unregister. It should accept any android.content.ComponentCallbacks, so the cleanup works for every callback registered this way.

ComponentCallbacksUnregister holds a baseContext and a componentCallbacks field. When run, it null-checks both through Preconditions2.checkNotNullParameter and then calls context.unregisterComponentCallbacks. The field and constructor are typed as ComponentCallbacksImpl, but unregisterComponentCallbacks only needs the platform android.content.ComponentCallbacks interface. The narrow type is what stops other implementations from reusing this task. I am widening the field, the constructor parameter and the local variable in the run method to android.content.ComponentCallbacks. I am not adding an overload or a second class, because the body does nothing that needs the concrete type.

The null checks stay exactly as they are, so a null context or callback still fails before any unregister call. I still need to look at call sites in other files, and probably at whatever registers the callbacks, so it passes the same interface-typed instance. Code that reads componentCallbacks and expects ComponentCallbacksImpl would also need a cast or an update. A test should build the task with a plain ComponentCallbacks and check that unregisterComponentCallbacks gets that exact instance. It should also check that a null argument still throws before any unregister call happens.